The theme-attribute resolver in ResourceHelper carries an awkward "2" suffix, as if it were a temporary copy. Callers across the app use it to colour charts and list rows. It should have a plain, conventional name so call sites read clearly and nobody goes looking for a missing "version 1".

ResourceHelper.resolveAttribute2 resolves an attribute against the theme of the context passed in, not against stored resources, so themed values follow that context. The "2" adds nothing and suggests there is a sibling it must be told apart from. I want to rename it to resolveAttribute, keeping the signature (int attr, Context context) and the body as they are. The rename is pure naming, so the resolved colours for colorAccent on the chart lines and background on the comment rows should not change.

Every caller has to switch over in the same change, or the build breaks. That includes the two chart lines in PointsChartHelper, the quantity line in CuddleAdapter and the background in CommentViewHolder. Other files probably call it too, so I'll search the whole project. Before renaming I'll check that ResourceHelper has no existing resolveAttribute with the same parameter types, since that would clash. A quick run that checks the themed colours still appear is enough as a test.